Some services reply with a plain Parcelable bean instead of an ApiResponse. Today the presenter reads the "ret" value as an ApiResponse, so these replies never reach the success handling. Presenters such as the exam list, audit status, media letters and question-by-media screens need to receive those beans as successful results, so their views can show the returned data.

Right now the reply handler in BasePresenter reads "ret" straight into an ApiResponse variable. A reply bean that is a Parcelable but not an ApiResponse therefore does not reach any success path the way an ApiResponse does. The only null branch reports code 500, using the service error text or network_request_error. handleSuccessReply is typed as T extends BaseResponse, so subclasses cannot accept a plain Parcelable bean even if it is passed along. I plan to read "ret" as a Parcelable first and narrow it with instanceof to get the ApiResponse. A non-null reply that is not an ApiResponse goes to handleSuccessReply. A truly missing reply still takes the 500 path, and an ApiResponse still takes the existing branch.

For the hook, I add a second handleSuccessReply overload with T extends Parcelable and have the BaseResponse version forward into it. This keeps existing subclasses that override only the BaseResponse signature compiling. It also lets presenters like ExamListPresenter, RCGetAuditStatusPresenter, MediaPLettersListPresenter and QueryQuestionByMediaPresenter override the wider one and cast to their bean types. I still need to check that any remaining BaseResponse-only overrides are reached through the ApiResponse branch, since the forwarding goes only one way. A test should feed a plain bean, an ApiResponse, and a null "ret", and check which path each one takes.